The view-model factories in the presentation layer have drifted out of line with what the current Dagger toolchain produces. Some, like the ones for SignIn, LuckySpin, Share, Premium and the NFT marketplace, throw from get() instead of building the view model. The dividend screen has no factory at all. The delete-account factory still uses the older javax Provider and fully qualified Deps types. Every factory should match the current Dagger output, so that each screen's view model is built from its Deps. A mismatch fails at runtime when the screen opens.

DeleteAccountViewModel_Factory already builds its view model correctly. get() calls newInstance(depsProvider.get()), and newInstance constructs DeleteAccountViewModel from DeleteAccountMVI.Deps. Its shape, though, is the older one. It takes javax.inject.Provider, has a public constructor, spells out the fully qualified path of DeleteAccountMVI.Deps, and lacks the @Generated annotation and the extra suppressions. The sibling factories are worse off, because their get() just throws. The underlying need is one consistent factory shape across all view models, matching the Dagger version the project now uses.

I'm bringing this factory to the same template the others now follow. It switches to dagger.internal.Provider, makes the constructor private so create() is the only entry point, and adds the @Generated marker plus the "cast", "deprecation" and nullness suppressions. Deps is referenced as DeleteAccountMVI.Deps, which resolves because the class is in the same package. I could leave it on javax.inject.Provider since it already works, but then callers of create() would face two Provider types across factories. Making the constructor private breaks anyone calling it directly, so any component or module code that uses new DeleteAccountViewModel_Factory(...) or passes a javax Provider into create() probably needs a look.

The same rework applies to the other factories. They each gain a depsProvider, create() and newInstance(), and DividendViewModel_Factory is introduced with the identical shape. A test should pin down that create(provider).get() returns a fresh view model built from the Deps the provider yields, and that get() no longer throws for any of these screens.